The spring animation code in the prices attach listener, and in several other animators, calls an unclearly named spring type (f_2) with single-letter methods (e, g, f). That makes the behaviour hard to read and maintain. It should use the real AndroidX dynamic-animation SpringAnimation API with readable method names, and behave the same as before.

Right now PricesAttachListener handles attach by checking prices.isAnimating. If it is true, it takes animation.springAnimation as an f_2 and calls e(1.0F) and then g(). Then it assigns animation to prices.pricesModel. Going by how the other animators use the same type, f_2 appears to correspond to SpringAnimation. That makes e probably animateToFinalPosition and g probably skipToEnd. So the call sequence sends the spring toward 1 and jumps it straight to the end. I keep that order and the isAnimating guard exactly as they are. The point is readability, not a change in behaviour.

The change can't stay inside this file. The field type of springAnimation on the animation object has to become SpringAnimation too, or this code won't compile. TranslateInAnimator, TitleAnimator, DialogEntranceAnimator and AnimationFactory/SpringAnimations also move to the androidx classes, so they need the same mapping. A test should confirm two things. When isAnimating is true on attach, the spring ends at 1.0 and is no longer running. When it is false, the spring is left untouched, and in both cases pricesModel is still set.